The login screen is out of step with the rest of the app. It no longer matches the current session-view and error-view contracts: the progress, message and retry callbacks other screens now use, the structured error callback, and the callback that delivers the Google API key. It also stores and reads the "version" preferences (client code, auth type, image and API URLs) in plain form, while other screens expect them encoded. The login screen should satisfy those contracts, set up Places when the key arrives, and use the same stored format as the rest of the app.

Right now LoginActiviy implements SessionView and ErrorView.ErrorListener using older method names: showLoader, hideLoader, showError(String) and handleLoginAction. It imports StringUtils from common and Logger from logging. Other screens are moving to showProgress, showMessage and showApiError, and to utils.StringUtils and app.util.Logger. BirthdayProfileActivity, HomeActivity and TimesheetsActivity all import utils.StringUtils, and BirthdayProfileActivity uses showProgress and showMessage. So the login screen needs the same imports and method names, or it falls out of line with the shared interfaces.

The more serious mismatch is in the stored data. After a successful address lookup, the login click handler writes clientCode, imageUrl, notificationImageURL and apiUrl into the "version" preferences wrapped only in StringUtils.nullToEmpty. On startup it reads clientCode and aType back with StringUtils.orEmpty. BirthdayProfileActivity instead reads clientCode through StringUtils.decrypt before calling ModelApp.getAddressUrlVersion. A value the login screen writes in plain form would therefore be decoded wrongly there. The fix is to write these four fields with StringUtils.encrypt and read clientCode and aType with StringUtils.decrypt, so every screen goes through the same pair. I could keep plain storage and change the readers instead, but the rest of the app has already settled on encoded storage. Changing the single outlier is the smaller and more consistent step. userName and AppVersion are written and read as before, so I leave those alone.

For the interfaces, the presenter's loaders and results go through showProgress and hideProgress, and showLogin calls hideProgress first. String feedback arrives through showMessage, which hides progress, shows a snackbar on alBtnLogin and logs through the new Logger. SessionView now also declares showError(int type, int code, String title, String detail). For now I give it an empty body, and user-facing login failures still reach the screen through showMessage. Whether the structured errors should also be shown on this screen still needs a look. The class switches to ErrorView.RetryListener, so handleLoginAction becomes onRetry, and it keeps the same switch on loginMode.

SessionView also gains showGoogleResponse(GoogleApiResponseModel). The login screen should respond by calling Places.initialize with the application context and the model's getGoogleKey(). HomeActivity already imports GoogleApiResponseModel and Places. Doing the same here means Places is ready whenever this screen receives the key, so later screens don't depend on which screen got the response first.

There are edge cases to check. The defaults passed to decrypt are empty strings, so I need to confirm StringUtils.decrypt returns an empty string, not a failure, for "" input. Otherwise a fresh install would break on the first launch of the login screen. The old write path guarded nulls with nullToEmpty, so I need to check that encrypt tolerates a null getAppId() or getNotificationImageURL(). Devices that already hold plain values written by the old login screen will now have them passed through decrypt. That probably yields garbage or an empty company code until the user logs in again, and I should confirm what decrypt does with input that isn't encoded. Other implementers of SessionView and ErrorView, and the presenter calling these methods, have to be updated to the same names. That probably includes LoginPresenter3.

A test should write an AddressURLVersion through the login path and then read clientCode back the way BirthdayProfileActivity does, checking that the same app id comes out. It should check that an empty or missing clientCode and aType leave the company code field empty without throwing. It should also check that onRetry still dispatches on loginMode as handleLoginAction did, and that showMessage hides the progress dialog.